Several tests, including the video live-stream test and the analytics tests, reach the home screen by launching the splash screen and waiting for it to hand off to the main screen. That routes them through a flow they aren't testing, which makes them slower and more fragile. Tests that need a ready home screen should open it directly.

Right now openHomeThroughSplash marks the notification onboarding as shown through summaryRepository, builds SplashActivity, and polls with awaitUntil until shadowOf(splash) reports a started activity. It then builds MainActivity with that intent and waits until "Local" appears in the decor view's texts. The only part the callers care about is a MainActivity whose home sections are showing. The splash hop adds a second activity lifecycle and another wait that can time out, and it ties these tests to splash behaviour they don't check.

I'll switch the callers in VideoTest and AnalyticsTest to startMain and delete the splash helper, along with the imports that only it used: Intent, MainActivity, SplashActivity and Robolectric. shadowOf is still imported. I still need to confirm that startMain sets the onboarding flag and waits for home content the same way. That matters most for the push_notification analytics test, which ignores the returned activity and only waits for the event. If that event depended on an intent carried through the splash, it has to survive the direct launch, so the test should still see exactly one push_notification event.